When the promo gallery's view is scrolled, thumbnails whose download is still running can end up holding a picture even though they have already left the visible window. The finished download simply hands its bitmap over regardless, so off-screen thumbs keep memory they should have released. A thumb that is out of the window when its picture arrives should be left empty. The web test's ad-status values also need to follow the current format ("adMob1", "adMob2").

Today a ThumbView's activation starts a download on a worker thread when the bitmap is missing or recycled. It decodes the stream into newBitmap and then hands it to the thumb. Deactivation probably clears or recycles the bitmap, but it cannot stop a download already in flight. If onPageScrolled moves the window past a thumb before its download ends, the late result lands on an inactive thumb and stays there. I don't want to cancel the connection, which is awkward mid-decode. I'd rather record the thumb's current state in an active field, set on the main thread in the activation method. The decoded bitmap is then handed over on the main thread too, and if the thumb is no longer active at that moment, the picture is dropped instead of kept. Keeping both the flag and the bitmap on one thread avoids extra locking. The same idea guards the gallery's sound: a hidden flag under the gallery's lock makes a clip that finishes loading after hide release itself unplayed.

The test should open the gallery through fetchPromo and call onPageScrolled(0), which should start downloads. It then calls onPageScrolled(1_000_000) so the window is moved far away, probably leaving every thumb inactive. After waiting for the downloads and idling the main looper, it reads each ThumbView's bitmap field by reflection and asserts that none holds a picture. Separately, the ad statuses in the test move to "adMob1" and "adMob2". How the ad loader parses these values still needs a look, so the test matches what it now expects.